The class that runs character selection is named ShopScreen2, and the timed message dialog it shows is MessageDialog2. Neither name says what the class does. Tests and the title screen all refer to them, so anyone reading them is misled into thinking a shop is involved. The screen needs a name that says it is the character chooser, and everything that uses it needs updating to match.

The screen the title menu opens on its first entry is ShopScreen2. It lists the Warrior and the two special characters. If a locked one is chosen it sends a purchase and shows "该角色尚未激活" in a MessageDialog2. Otherwise it loads or resets that character's save and moves on to the world map. So it is a character selector, not a shop. SaveTest restarts the game, shows this screen and presses FIRE. Its doc comment says saves are loaded "from ShopScreen2 on", which makes the flow hard to follow. I am renaming the class to CharacterSelectScreen and the dialog to TimedMessage. I am not adding a wrapper or an alias, because nothing outside the project calls these names.

Every place that refers to them has to change together. That means TitleScreen's setStage, the import and the waitForScreen call in StartupTest, and the Emulator.show calls in SaveTest, HubTest, RoomsTest, PurchaseTest, FightTest and MenuPagesTest. It also means HubTest's find on the dialog class and the doc comments that name the screen. The behaviour stays the same, so the existing tests themselves pin the change down. SaveTest still has to see the Warrior record written and gold, experience and level restored after a restart.